When a second app's detail page reuses the guess-you-like section, rows left from the previous app stay on screen, and tapping a reused row opens the previous app. The section should show exactly the current app's suggestions, and each row should open its own app.

In the guess-you-like filler, a row is inflated only when `count` reaches `guessContainer.getChildCount()`. Only those new rows get the `pojo` tag on `R.id.guessLike` and a listener. In the else branch, the existing child is reused and only its icon and name are refreshed. Its `guessLike` view keeps the old `pojo` tag, so the shared listener opens the wrong app. Nothing trims children beyond `count` either, so a shorter list leaves stale rows behind.

The fix is small. In the reuse branch I set the tag to the current `pojo` and keep the listener already attached. After the loop, when `itemIndex < 0` (probably meaning the items are used up), I remove the children from `count` to the end. I could rebuild the container every time, but that throws away inflated views. The test should open an app with three suggestions, then one with a single suggestion. It should assert one child remains and that clicking it loads "Photo Vault".